The VideoPlayer interface promises non-null values in places where players cannot keep that promise. The base player holds its activity, danmaku config and extra properties as nullable state, and callers, Java code included, need to pass null in some places: to clear the event listener, when there is no activity at hand, or when there are no playback params. The interface should describe this truthfully, so implementations and callers do not need forced assertions or risk crashes.

Today the interface declares getOptions() returning Properties, getDanmakuConfig() returning DanmakuConfig, setEventListener, setDanmakuConfig and attachView taking non-null arguments, and play taking a non-null activity and params map. BaseVideoPlayer is built from an Activity?, keeps extraProperties as Properties? (which subclasses are meant to reach) and a nullable videoConfig. Its overrides therefore either assert with !! or return values they cannot vouch for, and any Java caller passing null hits Kotlin's parameter checks. The fix is to make the contract match reality. getOptions and getDanmakuConfig become nullable returns. The listener and danmaku config setters accept null, which also gives a clear way to drop the single listener the player holds. attachView and play accept a null activity, and play accepts a null params map.

I am also tightening the map's value type from Any? to Any. The map may be absent, but entries in it should not be null. Every override of these methods needs its signature updated, starting with BaseVideoPlayer. Kotlin callers of getOptions and getDanmakuConfig must handle null, probably falling back to defaults. Implementations should treat null params as empty and a null listener as "no listener". A test should drive the player through the interface with a null listener and null params and confirm play still proceeds.